In the advanced mode editor, stepping to the next or previous element checks for modifications on the element just arrived at, not the one being left. Edits to the element being left can therefore go unnoticed. The check should cover the element the user is leaving.

Right now ToNextElement and ToPrevElement take the elements semaphore, move `element` with getNextModeElement or getPrevModeElement, set the title and release. They then call RefreshLayout, and only after that call CheckCurrSubParametrModify. The comment even admits that at that point `element` is already the newly selected one. So the modification check runs against the wrong element, and probably against a freshly rebuilt layout as well. The fix is to run CheckCurrSubParametrModify first, before `element` is reassigned and before RefreshLayout.

I keep the call outside the acquire/release pair. RefreshLayout is already placed after release because the methods it calls take the same semaphore, and the check may well do the same, so I still need to look at what it locks. A test should edit a sub-parameter, go forward and back, and confirm the edit is registered for the element that was left, not for its neighbour.